When the app starts and nobody is signed in, the main screen stays on home instead of going to login. A signed-out user should be sent to the login screen at startup. The deep-link tests should also sign in first, so that their navigation expectations still hold.

ThoughtCollectTask already collects authState with collectLatest and passes each state to LoginRedirectHandler, but it is private and nothing in the main screen composition launches it. Today HomeScreenKt only runs the DeepLinkRouter effect, keyed on the nonce, before composing the NavHost, so a logged-out state never causes a redirect. I plan to make ThoughtCollectTask internal and expose it through a small authRedirect factory. That factory returns the suspend block, and I launch it as a second effect keyed on authRepository. It must not be keyed on the nonce, because every deep link would then restart the collector. Keying on the repository keeps it running for as long as the screen is composed.

Once this redirect exists, the schedule deep-link test would probably be pushed to login, so it has to call signInThroughApp before it builds the activity. I also want a new test that starts MainActivity with no sign-in, idles the main looper, and asserts that navigations() equals exactly ["navigate: login"].